The fragment code is hard to read because it has throwaway local names and needless casts. In VideoFragment the delete icon is held in a variable called "temp", and getChildAt's result is cast to View even though it already returns a View. I want these cleaned up so the code reads clearly, with no change in how it behaves.

In VideoFragment, the code that adds an email row first checks that COUNTER is below 5. It then inflates video_upload_email_item, finds the deleteEmail ImageView and stores it in a local named temp. It tags that view with the row and attaches a click listener to it. Later, while walking the LinearLayout children, it writes (View) ll.getChildAt(0). The cast does nothing, because getChildAt already returns View. Neither problem is a bug, but "temp" hides what the view is for.

I'll rename temp to btnDelete and drop the cast. Behaviour stays the same: same tag, same listener, same instanceof EditText check on v2. The inner onClick parameter is also named v and already shadows the outer v, and I'm leaving that alone. This is part of a wider cleanup of the same kind, such as meaningful field names in ReportFormFragment and removing redundant POJO casts where the getters are already typed. No new test is needed beyond checking that adding and deleting email rows still works.